The test suites tag the data they create with prefixes like "T4", "T5", "t5-" and "t10/", and some class comments open with "Job 6 of issue 5". These tags only mean something to whoever wrote them, and they make the suites look like scaffolding from a one-off work plan. I want one neutral marker, "TEST" (or "test" where lower case fits), used everywhere, and the issue and job references dropped from the comments. The tests should keep checking the same behaviour.

In the dictionary service test, each of the three tests builds its dictionary code as "T4" plus eight characters of a random UUID. It saves a qdfs row under that code and then reads it back, either through getZdTableData or through the cache after refreshBdcZd("HLW_ZD_QDFS"). The prefix only has to be non-blank and mark the row as test data; the UUID part keeps runs apart. Changing it to "TEST" should not change what any assertion checks. The one risk is length: "TEST" adds two characters, so the code becomes twelve. I still need to check that the DM column of HLW_ZD_QDFS can take twelve characters. The same question applies to the other tables getting longer keys, such as the ZDBM key in the entity mapper test and the YWH values built from a full UUID in the encryption test.

I am not introducing a shared constant or helper for the prefix. Each test builds its own value inline, and a literal keeps it readable, so I only swap the literal. The other suites change the same way. The option-log test's request path "/t5/log" and its expected czxx "t5" and fwdz must change together, as must "T5SQLX" in the insert and in the expected sqlx. The "/t10/p" paths probably need a matching route on the stub side. I will also check any other asserted strings derived from the old tags, such as the expected "t5 failed " message. Their expected values have to change with the source, or the tests fail.